The tests for `TaskRunnable` still use opaque type names: `q0_2` for the fragment-hosting activity and `d0_2` for the settable future. Those types, and the `TaskRunnable` code that uses them, are getting descriptive names. After that the test class no longer compiles against the old names, and it stays hard to read while it uses them. The test needs to refer to the renamed types. It must keep checking exactly the same behaviour:

- tasks 2 and 3 complete the future with the value or the failure;
- task 5 hands over the back dispatcher only after the screen is created.

`TaskRunnableTest` builds `d0_2` instances directly. One goes through the `TaskRunnable(target, slot, ListenableFuture)` constructor, which always produces task 2, and two others go through `run(3, ...)` with a `FutureOutcome`. The test also uses `Robolectric.buildActivity(q0_2.class)` to get a screen for task 5. `TaskRunnable` is switching to `OutcomeFuture` and `FragmentScreen`: its constructor parameter, its casts in cases 2, 3 and 5, and its imports all change. The old names then no longer resolve, so the test must follow.

I considered leaving thin subclasses under the old names so the test compiles unchanged. Java has no type aliases, though, so that would mean keeping extra classes whose only job is to preserve unclear names, which defeats the point. Updating the two imports and every declaration and instantiation is simpler.

The method renames inside `TaskRunnable`, such as `k` becoming `setFrom` and `h` becoming `complete`, don't affect this test. It only drives those calls through `TaskRunnable` and checks the futures via `get`.

The assertions should stay identical:
- `"done"` from the immediate future;
- `"value"` from a `FutureOutcome` with a value;
- for a `FutureOutcome` carrying a failure, `get` throws `ExecutionException` whose cause is that same `IllegalStateException` instance, checked with `assertSame` rather than just the type;
- for task 5, `dispatcher.invoker` is still null right after `run`, before the activity is created.

Other call sites, like `UserMetadata` and the Firebase plugin helpers, are renamed too. Any other tests touching those methods probably need a look, but nothing in this class calls them directly.